Tapping this haptic-click element should buzz, run the press animation on its state, and then fire the click callback. The animation launch currently goes through a default-argument helper and a state action that no longer fit the surrounding code, so the handler should be brought in line.

Right now `HapticClickHandler.invoke` calls `performHapticFeedback(1)`. It builds a `ClickStateAction` from `state` and a null second argument, then passes it to `BuildersKt.launch$default` with nulls and a mask of 3 so the context and start defaults apply. The `$default` helper and the trailing null make the launch hard to follow. They also differ from how nearby code launched coroutines, for example `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. It is unclear why the code is shaped this way.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same defaults the mask selected. The body becomes a small lambda that hands the continuation to an animation-sequence object built from `state`. The lambda ignores its scope argument, which is fine. `onClick` still runs right after the launch and does not wait for the animation. Tests should check three things: haptic feedback comes before `onClick`, `onClick` fires exactly once, and the animation starts in `scope`.